In the inspection creation points screen, the observers for the presenter's active state and point count are tied to the fragment instead of its view. When the view is destroyed and recreated, such as on back navigation, observers can pile up or fire against a dead view. They should follow the view's lifetime.

In InspectionCreationPointsFragment, the observers on getActiveState() and getPointCount() from the FieldPointsMapPresenter view model are registered with `this`, the fragment, as lifecycle owner. They are probably registered in a view-setup callback. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated another observer is added while the old one stays live until the fragment itself is destroyed. The result is duplicate onChanged calls, and callbacks that touch views which are gone.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. This assumes the registration happens after onCreateView, since getViewLifecycleOwner() throws before a view exists. That call site still needs a check. Moving the registration into onCreate would also stop the duplicates, but the callbacks work on view state, so the view's lifetime is the right scope. The earlier activity.finish() callback should get a look too. A test should rebuild the view and confirm that each emission reaches onChanged only once.